The shared helper `j_2` and its methods `q`, `c` and `j` have unclear names. Call sites cannot tell that one builds a map container view and the others convert between bytes and hex strings. Readers need names that say what each method does, while behaviour stays the same.

In this activity, `initMap` gets its map container from `j_2.q(this)`, passes it to `GoogleMap().initMapView` with the nested scroll view, and then fixes the container height to qb_px_230. The same helper class also does byte/hex work elsewhere: `c` turns bytes into a hex string and `j` parses hex into bytes. It is used in the DFU request logging, the keep-alive and ack packets, key derivation and the JS bridge. Nothing about `j_2.q` tells a reader that it makes a view.

I am renaming the class to `ByteConversions` and its methods to `newMapContainer`, `bytesToHex` and `hexToBytes`, with identical semantics. Splitting the map helper out of a byte-conversion class would be cleaner. A pure rename keeps the change mechanical, though, and every caller of `q`, `c` and `j` across the Kotlin and Java files has to move together. Other callers probably exist and still need a look. A test should check that hex round-trips for a value like "F10000", including casing and odd-length input, and that the map container still attaches.